The list adapters across the app cast every result of findViewById to the matching widget type, such as ImageView, TextView or RelativeLayout, when they fill their view holders. Those casts are redundant on current SDKs, add noise and set off IDE and lint warnings. We want the casts gone from the view-holder setup, with the same behaviour as today.

In getView of MainForumDMFragment's adapter, when convertView is null, the code inflates item_main_forum and fills forumImage, contentView, subscribeView, themeView and mainLayout. Each field gets an explicit cast on its findViewById call. Since API 26, findViewById is generic and returns T extends View, so the type comes from the field being assigned. That makes each cast a no-op that only draws redundant-cast warnings.

The fix is to delete the casts and change nothing else. Typing is still checked where it matters: if an id points at a widget of the wrong kind, the failure stays a ClassCastException at runtime, just as with the explicit cast. This relies on compileSdk being 26 or higher, which I should confirm in the build setup. The cast on convertView.getTag() must stay, because getTag returns Object. The same cleanup goes across the other adapters, including MainFirstFragment, MainPostAdapter and the plate and friend list screens. A test only needs to show that the lists still inflate and bind without errors.